The Facebook banner wrapper cannot be built or run against the Facebook Audience Network SDK as it is normally published. It refers to SDK types and methods by single-letter names such as g, f, d and a_2, and what these correspond to is unclear. The availability check also looks for a class under one of these names, so the Facebook platform is probably reported as absent even when the SDK is present. The banner should use the SDK's documented public classes and methods, while loading, click, error and destroy behaviour stays as it is today.

Right now FacebookBannerAd imports com.facebook.ads.a_2, c, d, f and g. It builds a g with a context, placement ID and an f size, and attaches an anonymous d listener with the callbacks a(a_2), b(a_2), a(a_2, c) and c(a_2). Loading calls bannerView.a() and teardown calls bannerView.b(). The availability check runs Class.forName("com.facebook.ads.g"). None of these names say what they do, and I can't be sure from the names alone which public SDK types they stand for.

The cause is binding to these opaque names instead of the SDK's public API. Against the published SDK the imports probably don't resolve at all. Even with a jar that compiles, the Class.forName check is tied to a name that probably isn't there, so the catch branch prints a stack trace, leaves result false, and the banner platform is skipped without anything being thrown. I plan to switch to the public names: AdView, AdSize, AdListener, Ad and AdError. The calls become destroy() and loadAd(), and setAdListener stays as it is. The callbacks become onAdLoaded, onAdClicked, onError and onLoggingImpression. The error accessors become getErrorMessage() and getErrorCode(). The check becomes Class.forName("com.facebook.ads.AdView"). I could wrap the SDK behind reflection or an adapter so either naming works, but that adds indirection for nothing. The public API is the stable contract, so direct use is simpler.

The size mapping needs the most care. adType 0 maps to AdSize.BANNER_HEIGHT_50, 1 to BANNER_HEIGHT_90, and 2 to RECTANGLE_HEIGHT_250, following the order of standard banner, tall banner and rectangle. I should check this against how callers pick adType. Any other adType still leaves adSize unchanged, which starts as null, exactly as the existing comment says. I'm not changing that here. The error path passes the code to PlatformUtil.toAdError and the message to Logger, as it does now.

Everything else in the banner stays the same. It still destroys any previous bannerView before building a new one. The click handler keeps its 2000 ms window, and lastClickTime starts at 0. loadAd still assumes getAdView ran first. destroy still nulls the field, so a second call does nothing.

The same renaming has to happen in FacebookNativeAd, which uses NativeAd with isAdLoaded, registerViewForInteraction and unregisterView. It also has to happen in FacebookInterstitialAd, which uses InterstitialAdListener and the displayed and dismissed callbacks. There, com.facebook.ads.InterstitialAd collides with the project's own InterstitialAd interface, so the field and constructor need the fully qualified name. The build's SDK dependency, and any shrinker keep rules that mention the old names, probably need a look too.

Tests should check the following:
- The availability method returns true when the SDK is on the classpath.
- adType 0, 1 and 2 produce the three expected sizes.
- onAdLoaded reaches the TAdListener.
- onError converts getErrorCode() through toAdError and forwards the result.
- Two clicks closer together than 2000 ms count once, and a later click counts again.
- Calling destroy twice does not throw.